The request-building and response-parsing class is out of step with the shared helpers it depends on. The location objects held in LocationConstant (both the GPS location and the location the user picked) now expose their coordinates as getLatitude and getLongitude. The check for whether a JSON field is present is meant to come from ProtocolParser.hasValue, the same as in the contact service. Until this class uses those names it will not build against them. The JSON it sends and the way it reads responses must stay exactly as they are.

This class builds many request headers the same way. When LocationConstant.sGpsLocation is not null, it writes Country, City, Lat and Lng into the JSON object. One builder also writes SetCountry, SetCity, SetLat and SetLng from sUserLocation, separately from the GPS block. All of these read coordinates through getLat and getLng. On the parsing side, the tag and topic lists, the feed list's optional Users array, the hotel search result, the order's Credit_last4 and the goods detail sections (priceinfo, hotelinfo, roominfo, user_info) are each guarded by JsonHelper.hasValue before the value is read.

The work is to follow two API changes. The location type now names its coordinate accessors getLatitude and getLongitude. Field-presence checks are being gathered into ProtocolParser.hasValue, and the contact service is moving its hasKey calls to that method in the same effort. If this class keeps the old calls, it either fails to compile or ends up as the only place still using the older helper. So I rename the accessor calls in every header builder and switch every JsonHelper.hasValue guard to ProtocolParser.hasValue. I leave the JSON keys, their order and the surrounding conditions as they are.

I could keep getLat and getLng as aliases on the location class, or have JsonHelper forward to ProtocolParser, and leave this class untouched. Either way the codebase would carry two names for one thing. The point of the effort is a single name. Updating the call sites directly is mechanical, and it makes any leftover use of the old name show up at compile time rather than hiding behind an alias.

The real risk is a change in meaning that the rename could hide. First, I need to confirm that getLatitude and getLongitude return the same type as the old accessors. JSONObject.put has overloads, so a switch between double and String would change how Lat, Lng, SetLat and SetLng are serialized, even though the keys are the same. Second, I have to check that ProtocolParser.hasValue treats a missing key and a key with a JSON null the same way JsonHelper.hasValue did. Several guarded reads would throw if the check passed on a null: getInt on feed_num and id, getDouble on longitude and latitude, getJSONObject on images and urls, and getJSONArray on priceinfo. If the two checks differ, I fix that in ProtocolParser and not here. The existing behaviour also has to stay as it is. A feed_num of zero or below still becomes 1. hotel_details is still taken only when both urls and hotel_details are present. The user_info branch still works from the value Gson already stored.

I also want a project-wide search for leftover getLat, getLng and JsonHelper.hasValue calls on these types. It should look at the other header builders and at any other users of sGpsLocation or sUserLocation, because those probably break the same way. The matching ContactWebService, DomainCache and LoginResBean import changes are part of the same cleanup and need to build together with this class.

A test should build one header with both locations set and one with both null. It should assert that Lat, Lng, SetLat and SetLng appear with the same values and JSON types as before, and that they are left out entirely when the location is null. On the parsing side, it should feed the tag, topic and goods-detail parsers objects where a field is missing, where a field is an explicit JSON null, and where a field is present. Each case must give the same beans as before, including feed_num values of zero and below becoming 1.